Several parameter names in the abstract HTTP API request class are misleading or inconsistent with the rest of the SDK. `initConfig` takes its listener under the Hungarian-style name `moListener`, and `getAuthCode` takes a `FusionPayParams` argument named `faritiPayParams`, whose meaning is unclear and which does not match the type. The request is to rename these parameters so they read naturally and match the type and the interface they implement. Behaviour must not change. This matters because readers and IDE hints currently show confusing names on public API methods.

In this abstract request class, `initConfig(Context, HttpRequestListener moListener)` builds a params map, signs it with `SignUtil.sign` and `AppConfig.getAppKey()`, and passes `moListener` wrapped in a `ProgressHttpListener` to the overloaded `initConfig`. `getAuthCode(Context, FusionPayParams faritiPayParams, boolean isDebug, HttpRequestListener listener)` reads the bill number, server id, uid, product name and amount from that parameter into the MyCard request map, then delegates with a wrapped listener. The logic is fine. The problem is only naming. The `mo` prefix mimics the member-field convention used for `mRunningCount`, so a local parameter reads like a field. `faritiPayParams` has an unclear origin and does not say what the value is.

I'll rename them to `listener` and `fusionPayParams`. Each rename is local: the parameter and every use inside its method body. Nothing else in the bodies changes. I'm choosing `listener` over `moListener` because `getAuthCode` and the other methods in this class already use `listener`. Keeping `lo`-prefixed locals such as `loParams` and `loFinalParams` is deliberate, so the cleanup stays limited to parameter names that appear in signatures. The `ApiRequest` interface declares `getAuthCode` with the same parameter, so I'm renaming it there too to keep the contract's documentation consistent. The same naming pass also touches `CommonApiRequest` and `ChannelSdkProxy`.

Java parameter names have no effect on overriding or on callers, so nothing else must change to compile. The main risk is a missed occurrence inside a method body, which would cause a compile error rather than a silent difference. No new behavioural test is needed. Any tests that check the values sent by `getAuthCode` under keys such as "FacTradeSeq", "ServerId" and "Amount" still need to pass, which shows the values are still read from the same object.